Some names in the component and settings code are misleading. The parameter of `ComponentConfig.addFields` is called `hashCollection` even though it holds `Object[]` rows. `GeneralSettings.sourceList` actually holds the database columns to include. The constructor also creates an `OutputFormat` and throws it away. This should be cleaned up so readers understand what the code handles.

The `ComponentConfig` constructor starts with `new OutputFormat();` and never keeps the result, so it only adds noise. Unless that constructor has a side effect, which I should check, I can drop the call. `addFields` iterates a collection of `Object[]` rows and builds `field` elements. Its parameter name `hashCollection` suggests a hash-based structure that isn't there, so I'm renaming it to `rows` to match the javadoc. Both edits are local, and the loop logic stays the same.

In `GeneralSettings`, `sourceList` is the list that feeds the db-column output written after `clearDbColumns`, so `dbColumns` is a clearer name. The field is public, so every reference elsewhere has to move with it. The serialization order stays the same, which means existing serialized data should still read correctly. I also need to update the comments about cloning and version handling. A round-trip serialization test, plus a check that `addFields` still emits one field per row, would pin the behavior.